The Kotlin sources around the import screen and the coroutine helpers are indented with tabs, while the rest of the codebase uses four spaces. That mismatch clutters reviews and trips formatters. These files should be re-indented to four spaces with no change in behaviour.

ImportWriteTask opens an input stream from the screen's content resolver for the picked Uri and returns early if none is available. It passes the stream to the view model's parseImportFile and calls importKeys(null) when parsing reports false. It closes the stream through use and then refreshes the list with scrollToTop set. All of this is correct as it stands. The only problem is that the class body and constructor parameters are indented with tabs. ImportScreen, CoroutineLauncher, RuntimeHelpers and the SavePasswordFirst/SavePasswordThird blocks are indented the same way.

I'm converting each tab level to four spaces, keeping nesting, line breaks, KDoc, annotations and trailing commas exactly as they are. I'm doing it as a whitespace-only pass rather than running a full reformatter, so no wrapping or import order shifts and the change stays trivially reviewable. Nothing else needs to change. Existing tests should pass untouched, and a whitespace-insensitive comparison should come out empty.